The receipt-handling class, GestioneRicevute, is full of explicit casts of mioRPZ to TipoRecord before calls to getTipoRecord() and getProtocollo(). Judging by how the code compiles and runs today, TipoRPZ already inherits those methods, so the casts are noise. They make already long receipt-formatting lines harder to read, and they produce "unnecessary cast" and "unused import" style warnings. The aim is to tidy the class so those warnings go away and the code reads plainly, with no change at all to which receipts are recognised or to the text written into the receipt files.

Right now GestioneRicevute reads a line from the receipt file, builds a TipoRPZ from it into mioRPZ, and then in many places writes ((TipoRecord) mioRPZ).getTipoRecord() or ((TipoRecord) mioRPZ).getProtocollo(). Those results drive a few decisions. The record type must equal "P" with a positive contract count before the whole file is read. Type "Z" closes the input reader, and also raf unless tipoFunzione is "RR". The protocol number is written into the header lines, such as " Protocollo di ricezione del file: " and the sentence "ha acquisito con protocollo n.". Other calls on the same object, like getNumContratti, getDataRicezione, getTipoUfficio and getOraRicezione, are already made directly on mioRPZ with no cast.

The casts are upcasts. For them to compile, TipoRPZ must be a TipoRecord, most likely a subclass. If that holds, getTipoRecord and getProtocollo can be called straight on a TipoRPZ. Because Java dispatches dynamically, calling through the cast and calling directly run the same method, whether or not TipoRPZ overrides it. The only way the casts could matter is if these were static methods, or fields hidden in the subclass. They are instance method calls, so the behaviour is identical. Before dropping anything, I still want to confirm in TipoRPZ that it really extends TipoRecord and does not redeclare either method with a different meaning.

I'll simply drop the casts rather than change how mioRPZ is declared. Declaring it as TipoRecord would break the many TipoRPZ-specific getters the class already uses. Adding helper methods would be more change than the problem calls for. Once the casts are gone, the only use of TipoRecord in this class should disappear. A search of the class should confirm that, and then the import of zallavo.areg.tipirecord.TipoRecord can go so it doesn't become an unused-import warning. The imports for TipoRC, TipoRPZ, TipoRQW and TipoRR stay as they are.

One spot, the condition that introduces the " Dai controlli eseguiti, " paragraph, has redundant nested parentheses around the cast expression. When I take out the cast I'll leave a set of parentheses rather than reshape the condition. It still compiles and keeps the edit minimal. Everything else, including the "P"/"Z" string comparisons, the Integer.valueOf check on the contract count, the Double.valueOf total-amount check and the StringBuffer building, stays exactly as it is. Tidying those is a separate job.

The same kind of cleanup applies elsewhere in the project, and it goes alongside this: primitive widening casts like (double) and (long) that the language does anyway, (Object) casts on two array element assignments, and integer code points passed to lastIndexOf where char literals for backslash and slash read better. None of these should change runtime behaviour either, and I'll keep them just as mechanical.

For verification, the class should compile without TipoRecord referenced. A regression test should take a sample "P" receipt with at least one contract and a "Z" receipt, run them through the formatting path, and check that the generated text is byte-for-byte the same as before. The protocol number should appear in both header locations, the "P"-only sections should appear only for "P" records, and "Z" files should still take the early-close path.